In the reader's touch test helper, a slow drag that rests at its end point only advances the paused Robolectric clock. The app's own background threads, such as a physics world's timer, never get real time to follow the held finger. Tests of slow drags should reflect how a real device behaves.

Today a drag sends interpolated ACTION_MOVE events with pass(16) between them. When millis is at least 400, it then sends ten more moves at the target point, each after another pass(16), before ACTION_UP and ReaderActivityTest.settle(). pass appears to advance only the shadowed, paused choreographer and uptime clock. A thread the app runs on its own, probably the physics world's timer, is driven by wall-clock time, so it barely runs during that resting phase. By the time the finger lifts, the simulation has not caught up with where the finger is held.

I want real time to pass while the drag rests. I'll add a small private sleep(millis) helper that calls Thread.sleep and, if interrupted, restores the interrupt flag instead of throwing. I'll call it for 40 ms after each resting move. Only the slow path gets this, so fast drags and flings keep their current timing. A comment will explain why a unit test sleeps on purpose. A test should check that after a slow drag the dragged body has reached the release point before lift.